The request-layer interface for the bootcamp API declares its return types with unclear names such as g_2, m_2, sm.a_2, sm.l_2, retrofit2.p_2, qo.c_2 and t1.p_2. Nobody reading or implementing it can tell what a call gives back: a stream, a single value, a completion signal, a raw body or paged data. The interface should instead state these types with the real, recognisable RxJava, OkHttp, Retrofit, coroutine Flow and Paging names that callers and implementers work with. The same should hold in the implementing helper and the service interfaces, so that signatures read plainly and stay consistent.

Right now BootcampApi imports okhttp3.m_2 and sm.g_2, and almost every method returns g_2 wrapping an ApiResponse. A few stand apart. getHighlights returns g_2 wrapping retrofit2.p_2 wrapping ApiResponse. downloadFile returns g_2<m_2> with no ApiResponse. deleteOrderById and signOut return sm.a_2 with no type argument. reportError returns sm.l_2, and the two paged calls, getPagedFeed and getOrderPaged, return qo.c_2 of t1.p_2. Even the doc comments repeat these names, so "returns sm.a_2 rather than g_2" tells a reader nothing.

From how they are used, the mapping is clear. g_2 is the stream type used by nearly every call, so it is io.reactivex.Observable. The body-less a_2 used for logout and order deletion is Completable. The one-shot l_2 for error reports is Single. m_2 is okhttp3.ResponseBody and retrofit2.p_2 is retrofit2.Response. The paged pair is kotlinx.coroutines.flow.Flow of androidx.paging.PagingData. The fix is to write those names wherever the unclear ones appear. That covers the imports, every return type, and the KDoc text that calls out the exceptions.

I could add typealiases such as g_2 = Observable and leave the signatures alone. That compiles, but it keeps the unreadable names in the signatures, which is the whole complaint. I am also not renaming methods or touching parameter types, nullability or ordering. Parameters like Int? versus Int, and the String course id in getPlatformDetails, stay as they are. The only change is to the spelled return types. Some of these I leave fully qualified inline, such as io.reactivex.Completable, io.reactivex.Single and the Flow/PagingData pair, instead of importing them, because they each appear in so few places.

The exceptions need the most care, because a careless sweep could merge them. getHighlights must keep its extra retrofit2.Response layer inside Observable. downloadFile must stay Observable of ResponseBody with no ApiResponse. Completable carries no type argument, and reportError stays Single rather than becoming Observable. For the paged methods, the element types must be kept: Notification for getPagedFeed and Order for getOrderPaged.

An interface change like this breaks every implementer unless they move together. AppApiHelper overrides these methods and has to switch its imports and override signatures to Observable, Completable and Single, comment text included. BinarApi and OnlineCourseApi declare the Retrofit endpoints the helper forwards to, so their return types must match too, or the forwarding returns stop compiling. Other files that subscribe to these results probably refer to the old names as well and still need a look. I also need to confirm that the io.reactivex package, the RxJava 2 namespace, is what the build actually depends on. The Retrofit call adapter registered for these services has to produce the same Observable, Single and Completable classes, or calls will fail at runtime even though everything compiles.

The first check is that the project compiles with AppApiHelper implementing BootcampApi and no leftover references to the old names. Beyond that, a test against a mocked BinarApi should pin down the distinct shapes. signOut should hand back the Completable from deleteAuthLogout, and reportError should pass through the Single from postError. getHighlights should expose a retrofit2.Response whose body is the ApiResponse. A paging test that collects a first page from the Flow returned by getPagedFeed would guard the paged signatures.